On the spray manager's order screen, a dealer boss's broker list is requested whenever its view is made. If that view is detached before the reply arrives, the late reply should be ignored instead of touching a view that no longer exists, so the screen cannot crash.

The fragment in R.id.container on SprayManagerOrderActivity asks for its broker rows each time its view is built. The reply comes back later and is probably bound straight into the list and adapter. When a new view is made and then detached before the reply lands, the callback is probably still working against a view or context that is gone. That can throw, or at best fill a dead list. The fix belongs in the reply handler. It should bail out when the fragment is no longer added or has no view, rather than cancelling the request at detach, because an earlier reply to a previous view could arrive just as late.

I'll pin this down with a test. It logs in as DEALER_BOSS, calls remakeView on the container fragment, detaches it, runs executePendingTransactions, and then settles so the pending reply is delivered. It has no assertions: it passes as long as nothing throws.